Several coroutine lambdas cast their scope argument to `kotlinx.coroutines.z_2`, an opaque name that hides what the value is. They should refer to the coroutine scope as `CoroutineScope`. That makes the code readable and keeps it consistent with the other lambdas in the app.

In `LoadAssetsLambda`, the `m` override takes the first `Object` argument and casts it to `z_2`, imported from `kotlinx.coroutines`. It then passes that value to `e` together with the `Continuation`, and calls `s(Unit.INSTANCE)` on the result. The value is the coroutine's scope, but the name `z_2` says nothing about that, so anyone reading the code has to work out the type. I am changing the import to `kotlinx.coroutines.CoroutineScope` and using it in the cast. Everything else stays the same: the call to `e`, the call to `s`, and the `sf.i_2` superclass.

The same rename is needed everywhere else the scope is cast. That includes the sibling effects lambdas, the captions coroutines (which use the fully qualified `z_2` inline), the trimmer coroutines (which also declare a local `z_2 coroutineScope`), and the classes built on `SuspendLambda`. A full build is the real test, because a missed cast or a leftover `z_2` import will fail to compile. Beyond that, a quick check that invoking the lambda with a scope still runs `s` should be enough.